The shop box item and block entity registrations carry leftover clutter: a manual cast of the shop box block to `Block` and a hand-built block array. Both should read cleanly from the block's declared type and keep registering the same item and block entity type.

Right now `ModItems` casts `ModBlocks.SHOP_BOX.get()` to `Block` before passing it to `BlockItem`. `ModBlockEntities` wraps the same block in `new Block[]{...}` for the builder call with the unclear name `m_155273_`. Both files import `Block` only for this. These forms suggest the registry object was once not typed as a `Block`. The shop box declaration in `ModBlocks` is probably typed as a block (or a subclass) now, and I still need to confirm that. If it is, the cast adds nothing, and the array can go because the builder takes the valid blocks as varargs, so a single argument is equivalent. That lets me drop the `Block` import from both files.

I am not adding a typed helper or keeping the cast "just in case", because a wrong declared type should fail to compile rather than fail on a cast. The `get()` calls stay inside the suppliers, so block lookup remains lazy until registration runs. The null DataFixer passed to `m_58966_` and its comment stay unchanged. A test should check that the game loads, that the shop box item places the block, and that the block entity type accepts the shop box block.